Config lookups in the app go through accessors with one-letter names (a, b, c), so call sites such as the phone-number lookups in LostPackageProblemActivity don't say what type they return. The config map should be read through descriptively named string, boolean and class accessors everywhere, so the code can be read and maintained.

Right now LostPackageProblemActivity reads PROBLEM_PHONE_NUMBER and FEEDBACK_PHONE_NUMBER through getConfigMap().b(...). Elsewhere, c(...) is used for boolean flags like AMNS_NOTIFICATIONS_SUPPORTED and a(...) for activity classes like PICKUP_SCAN_NEXT. The names give no hint of what each returns. In this file I switch both lookups to getStringValue. The strings still fill the instruction text and serve as its linked part, so nothing else here changes.

The config map now exposes getStringValue, getBooleanValue and getClassForKey. Every caller of the old names has to move together, or the build breaks. That includes DrawerActionActivity, DrawerActionFragmentActivity, PickupFragment, PackageListActivity, CarrierCheckOutFragment, AlexandriaServiceAgent and probably more files, so I'll search the project for any remaining .a(, .b( and .c( calls on the config map. It's a pure rename, so no test asserts new behaviour. Compiling, plus checking that the help numbers still appear and are still linked, should be enough.